Button's click-only hook is being retired in favour of a listener that hears about button state generally, not just clicks. This dialog still wires its hosted-object buttons and the New and Edit trigger buttons through the old hook, so it will no longer build or behave correctly. These buttons should keep doing exactly what they do today through the new listener mechanism.

In the object edit dialog, three kinds of buttons attach actions through setOnClick. Each numbered hosted-object button gets a UiActionTask for its hosted object. The New and Edit trigger buttons each get a MenuButtonAction wrapping their popup menu, with indices 0 and 1. Button is moving from a plain click callback to a more general state listener, so these call sites must move to the replacement setter. UiActionTask and MenuButtonAction probably need to implement the new listener interface, and I still need to check that in their own files. The simplest fix here is a one-for-one swap of the setter that keeps the same action objects and arguments. I am not rewriting the actions in place or adding a wrapper.

The risky case is the Edit button. When no trigger involves the piece, editTriggerMenu is null and the button is set to DISABLED, yet it still gets a MenuButtonAction holding that null menu. The New button is likewise disabled when newTriggerMenu has no entries. A listener that hears every state change, not just clicks, could fire on these disabled buttons. So MenuButtonAction has to act only on a real activation and must not touch a null menu. A test should pin this down: enabled buttons open their menu or run their task, and disabled buttons, including the Edit button with a null menu, do nothing and do not throw.